MainActivity is hard to read in a few places. The storage-permission check compares the result of checkSelfPermission against a bare 0. The display-metrics value in onDataReady is named like a getter call. The fragment-switching code uses the opaque names fragmentG and fragmentH for the fragment being shown and the one being hidden. A reader has to work out what each of these means before trusting or changing the code. The goal is to make the intent obvious from the names and constants themselves, with no change in behaviour. This matters for fragment switching in particular, because its ordering rules are subtle.

The permission check in MainActivity asks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted by comparing each checkSelfPermission result with 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the check is correct, but a reader has to know that. I'll compare against the named constant and import PackageManager. The behaviour stays identical. This is the same kind of cleanup as replacing the literal 28 with Build.VERSION_CODES.P in the base activity.

In onDataReady, the local getResources holds resources.displayMetrics. The name reads like a method call and hides what the value is. Renaming it displayMetrics fixes that. The logged expression, height in pixels divided by density next to the dimen100_0 dimension, stays as it is.

The fragment switch is where naming matters most. The code reads fragments[position] and fragments[currentIndex], hides the current one, updates currentIndex, adds the target under tag in the container if it isn't added yet, then shows it and commits. I'll rename fragmentG to targetFragment and fragmentH to currentFragment, and update the comment that refers to fragmentH. The comment's warnings still apply. The current fragment has to be read before currentIndex is reassigned. Any position other than 0 or 1 throws. When position equals currentIndex, the hide is followed by a show on the same fragment, so it stays visible. I'm deliberately not reordering anything or merging the separate remove commit into the main transaction. The comment says that remove clears stale state so the tagged add works with findFragmentByTag in onDataReady, and changing it would be a behaviour change, not a rename. Related files get similar cleanup elsewhere, for example dropping redundant casts of viewModel to VirusModel in KillVirusAc.

Since nothing functional changes, tests should confirm the behaviour is unchanged. Navigation should proceed when both storage permissions are granted and take the other branch otherwise. Switching between index 0 and 1 should hide the old fragment and show the new one. Re-selecting the current index should leave it visible. After recreation, onDataReady should still find the tagged fragments without adding duplicates.